The ad manager class no longer builds against the rest of the ad layer. The loader interface it implements now uses different method names for its readiness checks, its eCPM lookup and its load entry points. The adapter callback hook and the callback type it takes have also changed, and the string decoder now lives in a different package. Callers such as the ad cache already use the new loader names. The class needs to implement the current contract so those callers reach it again, while every slot keeps its existing loading, configuration and error behaviour.

Right now the manager implements the loader interface with the old names: seven `canShowX` readiness methods, `getEcpm`, and the load methods `loadInterstitial`, `loadBanner`, `loadExpress`, `loadNative`, `loadFeed`, `loadDraw` and `rejectLoad`. Each readiness method calls `checkAd(codeKey, n)` with its own fixed type code. Each load method except `rejectLoad` builds an `AdSlotConfig` and asks `AdFactory` for a loader. If that loader is an `AdAdapterCallback`, the method hands it an anonymous `AdLoadCallback` that forwards success and error to the caller's callback. `rejectLoad` just reports error 500 with a decoded empty message and returns `this`.

The build breaks because the surrounding types have moved on. The ad cache now calls `requestBanner`, `requestNative`, `requestInterstitial`, `requestReward`, `requestDraw` and `requestSplash` on the loader, so the interface probably declares those names plus `isXReady` checks and `getStatus` for the eCPM lookup. Other adapters now import `app.util5.StringDecoder` and `app.ads5.AdCallback`, so the old `app.text.StringDecoder` and `app.callback.AdLoadCallback` imports here are probably dead. The adapter callback hook appears to have been renamed from `setAdCallback` to `onAdReady`, and it probably takes the new callback type.

I'm keeping the fix narrow. I rename each override in place so it matches the interface slot at the same position, change the imports, and swap every `setAdCallback(new AdLoadCallback() {...})` for `onAdReady(new app.ads5.AdCallback() {...})`. I write the callback type fully qualified because the class already uses a different `AdCallback` as the parameter type of every load method. Importing the new one by its short name would clash with that. Every method body stays as it is: the same builder calls, sizes, `interactionType(1)`, the try blocks around the pixel-width lookups, and the `stringReverse()` calls.

The pairing needs care. Going by position, `canShowSplash` becomes `isBannerReady`, `loadNative` (which calls `createNativeAd` and gets a `FullScreenAd`) becomes `requestReward`, `loadFeed` becomes `requestNative`, and `rejectLoad` becomes `requestSplash`. So the always-error 500 path now answers every splash request coming from the cache. Several new names don't obviously describe their bodies, and whether each body sits in the right slot still needs a look against the interface and the cache's intent. `isBannerReady` and `isDrawReady` both pass type code 0, as their predecessors did, so that duplicate carries over unchanged and is worth checking too.

Other code also has to match. The `AdAdapterCallback` interface itself and every adapter that implements it must expose `onAdReady` with the new callback type. Any other implementer of the loader interface needs the same renames. Anything still calling `getEcpm` or the old `canShowX` names needs updating. The empty-byte `StringDecoder.decode` call must exist with the same signature in the new package.

For tests, I want each readiness method pinned to the exact type code it passes to `checkAd`. Each request method should be tied to the `AdFactory` creator it calls and the config it builds, including the 1080×1920 sizes where they are set. Success and error on the adapter callback should reach the caller's callback, and a null caller callback should be ignored. `requestSplash` should report code 500 and return the same manager, so that chained calls from the cache keep working.